Dismissing the BLE reminder always switches reminders back on, whatever the sender wants. A sender that means to clear the current reminder but keep reminders off cannot. Dismiss should honour a passed on/off choice, and default to on when none is passed.

Today the ACTION_DISMISS branch hard-codes everything to true. It sets notificationsEnabled to true, writes true to BLE_NOTIFICATIONS with commit, and calls broadcastNotificationsEnabled(true), then cancels notification 1. The service already understands EXTRA_NOTIFICATIONS_ENABLED elsewhere, and the scheduling service now attaches that extra to its ping. So the natural fix is to read the same extra on dismiss, with getBooleanExtra defaulting to true. Existing senders that pass nothing keep the old behaviour. Adding a separate "dismiss quietly" action would duplicate the branch for no gain. One value should drive the field, the stored preference and the broadcast, so all three always agree.

I still need to check every place that sends ACTION_DISMISS, and decide whether any of them should pass false. The cancel of notification 1 stays unconditional either way. A test should start the service with ACTION_DISMISS and the extra set to false, then confirm that BLE_NOTIFICATIONS is stored false, the broadcast carries false, and the notification is cancelled. A second test with no extra should confirm that true is stored and broadcast.